Users who have just turned 18 are still treated as minors and get the anti-addiction daily online limit ("今日在线时间已达上限"). An 18-year-old should count as an adult. Also, the follow/friend shortcuts open the wrong tab. The activity also leaves timers, the sound pool and the socket running after it is destroyed.

The minor check works out yearDiff from the birth date and moves it down one when this year's birthday has not come yet. It then returns yearDiff <= 18. That means someone who is exactly 18 counts as a minor and is still held to the playtime limit. The fix is a strict comparison, < 18. A test should create a user aged 18 with no seconds left and check that the "今日在线时间已达上限" notice never appears. Separately, jumpToFollow and jumpToFriend call setCurrentItem(1). The contact page probably sits at index 2 in the ViewPager now, so both should switch to 2 before passing the call on to contactFragment.

onDestroy currently only calls super, logs and unregisters EventBus. The timer, the sound pool, countDownTimer and socketClient keep running after the activity is gone, which can leak it and keep the connection open. I cancel the timer, release and null the pool, cancel and null countDownTimer, and close socketClient. Null-safe calls cover the pool and countdown timer if they were never created.